Three loader views, CircleLoaderView, CircleLoaderView2 and LineSpinnerView, each carry the same animator bookkeeping. On every layout they cancel the previous set of animators. They pause those animators when detached and resume them when a callback is set again. Because this code is copied into each subclass, any new CircleView loader has to reimplement it or it will leak animators that repeat forever. The pause, resume and cancel behaviour should live in one place that every loader shares.

Today each subclass of CircleView keeps its own fixed-size ValueAnimator array. At the top of each loop pass in setUpAnimation it cancels the old animator at that index, then stores the new one. It also overrides onDetach to pause every stored animator and overrides setCallback to resume them, and it imports LoaderCallback only for that override. CircleView itself already clears invalidateListener in onDetach and sets it in setCallback, so the base class is the natural place to own the animators too. I'll give CircleView a private list plus two protected helpers. One records each animator that setUpAnimation starts. The other cancels and clears the whole set. onDetach pauses the list and setCallback resumes it. A list suits this better than an array because subclasses differ in animator count.

In each subclass, setUpAnimation now stops the whole previous set once, before the loop, rather than cancelling index by index. The array fields, the onDetach and setCallback overrides, and the LoaderCallback imports all go. One edge case is a detach before the first layout. The list is empty then, so pause and resume do nothing, which matches the old null checks. A test should check three things. Relayout cancels every old animator and keeps only the new ones. Detaching pauses the current set. Setting a callback again resumes it.